Several home-screen and web-view jump handlers send the community screen to a specific tab by posting events with bare integers, such as 1 for the recommend tab and 3, 4 or 5 for other community tabs. These magic numbers are easy to get wrong and silently break navigation if tab order changes. Every caller that selects a community tab or activity sub-tab should refer to the tab by a named meaning owned by the fragment that defines the tabs.

In MainHomeExtraFragment, jump type 3 is handled in two `when` blocks. Each posts `SET_MAIN_CURRENT_ITEM_EVENT` with 2, then `EVENT_SELECT_COMMUNITY_POTION` with a literal 1, and then starts MainActivity. The same pattern is duplicated in WebViewActivity. MainHomeNewsSquareFragment posts 3, 4 and 5 for community tabs and 1 or 2 for activity sub-tabs. CommunityActivityFragment tests `position == 1 || position == 2` in its page listener. Nothing ties these numbers to the tab layout, so a reorder in MainCommunityFragment or CommunityActivityFragment would send users to the wrong tab without any error.

I will give MainCommunityFragment named tab constants (TAB_RECOMMEND, TAB_ACTIVITY, TAB_NEWS, TAB_GONGLUE) and CommunityActivityFragment two (TAB_TIME_LIMIT, TAB_POST). Every posting site will use them, and the tracking check will too, so the owner of the tabs also owns the indices. I am only naming tabs for the community-position events. The main-item 2 in `SET_MAIN_CURRENT_ITEM_EVENT` belongs to MainActivity's pages, and I leave it as is to keep the change narrow. I could have added constants on Event or a separate holder class, but keeping them next to the tab adapters makes mismatches easier to spot. Each constant must equal the literal it replaces, so behaviour stays identical. A quick test should check TAB_RECOMMEND == 1, TAB_ACTIVITY == 3, TAB_NEWS == 4, TAB_GONGLUE == 5, TAB_TIME_LIMIT == 1 and TAB_POST == 2. It should also check that those indices match the actual title order in each fragment.